When a user picks a later period than the current movement, the warning "declaracao.lancamento.competenciaMaior" gives no indication of which period is open. It should name that period so the user sees what went wrong and can fix it. Other validation messages are getting the same kind of detail.

The check compares the Calendar year and month of gc against the movement's getAnoMec and getMesMec. It adds 1 to the month because Calendar months start at 0. If the chosen date is in a later year, or in the same year with a later month, it raises the warning through JsfUtil.addWarnMessage and returns FALSE. Today it passes null as the arguments, so the message text cannot say which movement the date is being checked against. Nothing is wrong with the comparison itself. The problem is that the warning is too vague.

The smallest fix is to pass a single-argument array holding movimento, the way the related session beans now pass formatted values to ZalletoException. I still need to check that movimento is set and in scope at this point, and that its text form reads well, for example as month/year. The bundle entry for competenciaMaior probably needs a {0} placeholder, and I need to look at that for every locale. A test should cover both a later-month date and a later-year date, and confirm the rendered warning includes the movement value and that FALSE is still returned.